In the card guessing game, the loss alert pulse is built from two animators whose variable names do not match what they animate. The one named scaleAnimY drives View.SCALE_X, and the one named scaleAnimX drives View.SCALE_Y. The same pattern is repeated in three places. Anyone reading or changing the pulse is misled about which axis each animator touches. I want the names to match the axes they animate, with the animation itself left exactly as it is: the same view, values, duration and order of starting.

Right now, each loss path in CardGuessGame does two things before scheduling the follow-up runnable. It makes frmlost visible, and it starts two ObjectAnimators on R.id.imgalert. The first targets View.SCALE_X with values 1, 1.3f, 1 over 1500 ms, but its local is named scaleAnimY. The second targets View.SCALE_Y with the same values and duration, but its local is named scaleAnimX. At runtime the behaviour is correct, since both axes pulse together. The only problem is that the names are swapped. In the first site the comment just above even says the pair pulses the alert on both axes, and the names disagree with what the reader then sees.

The fix is purely a rename. The animator built on SCALE_X becomes scaleAnimX and the one on SCALE_Y becomes scaleAnimY. Each start() call must follow its own variable, so each animator is still started right after it is created. I'll leave the construction order alone: X first, then Y. One option the code suggests is to fold both axes into a single animator using property value holders, or to pull the three copies into a helper. That would change more structure than this cleanup needs. The timing comments nearby also depend on the 1500 ms pulse and the 1800 ms delay that follows it, so I'd rather not touch anything that could shift when those run. The three copies sit at different loss paths and stay separate. Each one is edited the same way.

Both names already exist in each block, so swapping them introduces no new identifier and cannot collide with anything else in scope. Each block is inside its own anonymous-class method, so renaming in one block does not affect the others. I need to make sure every start() call moves with its declaration. If a single site were missed, one animator would be started twice and the other not at all, and that would visibly break the pulse. It is also worth searching the file for any other pulse sites with the same swap, beyond the three I know about.

Testing here is about keeping behaviour the same. After a loss, imgalert should still scale on both X and Y from 1 to 1.3 and back over 1500 ms, and the delayed runnable that resets the options should still fire afterward. A check that both scale properties change during the pulse would catch a mistake in moving the start() calls.